The profile screen calls EventBus.getDefault().b(...) in two places, once with a UserEvent and once with UserEvent.class. These calls don't name a real EventBus method, so the code doesn't build and it isn't clear what it means. The screen should publish the user's first name when the profile is set up, and clear the sticky UserEvent when the fragment is destroyed.

ProfileFragment calls an unclear method `b` on the default EventBus. In setup it passes a new UserEvent built from user.getFirstName(), and in onDestroy it passes UserEvent.class. The greenrobot EventBus API has no such method. Going by the arguments, the first call is meant to be post(), since it hands over an event instance for the tab fragments while the header is hidden. The second is meant to be removeStickyEvent(Class), since it clears the UserEvent type on teardown. DiscoverFragment and SpecificChannelActivity use the same `b(FilterEvent.class)` pattern and need the same removeStickyEvent fix.

I'm choosing post() over postSticky() because I don't want to change delivery behaviour. That does leave removing a sticky event that was posted non-sticky, so I should check whether anything else posts UserEvent as sticky. Other `b(` call sites elsewhere probably need the same fix. A test should check that the tab subscribers receive the UserEvent and that no sticky UserEvent remains after onDestroy.